The station screens' Koin module and the saved screens (saved stations, places and routes, plus the manage-favourite-route dialog) are not registered in the app's module list. Resolving their view models or dependencies fails at runtime. They should be wired into the app's startup modules so these screens open.

AppModules builds its `modules` list by folding a long chain of `SequenceOperations.plus` calls over `commonModules`. It then calls `toList` once at the end. The chain covers storage, the app module, `station.di.StationModuleKt.stationModule`, data, domain, platform and others. The station screens' module in app/di/station is not in it, and the comment I am adding notes it is registered nowhere else. The explore area's saved module is new and has to be registered somewhere. Anything these screens inject from either module would fail to resolve.

I am keeping the existing nesting style instead of restructuring the chain. That means adding two more `SequenceOperations.plus` wrappers at the head and appending `app.di.station.StationModules.stationModule` and `app.explore.di.SavedModuleKt.savedModule` after the existing station module. Order does not matter here. `savedModule` casts `FavoriteStationsUseCase` to `StationInfoRepository`, relying on app/di/station binding it that way. That binding comes from the app/di/station module. The saved module also declares `single` `EventLogger` and `NavigationResultHolder`, and these may clash with definitions elsewhere; I still need to check that. A test should start Koin with the full list, check the module graph, and resolve `SavedStationsRepository` and each saved view model.